Two methods in CategoryActor are harder to read than they should be. parseCategoryActor stores its result in a temporary local variable only to return it on the next line. The sort comparator calls its two arguments categoryActor and categoryActor1, which are easy to confuse, especially in the fallback branch where the argument order is reversed on purpose. This is a readability cleanup only: parsing and ordering must stay exactly as they are.

parseCategoryActor declares a CategoryActor local, assigns it the Gson result, and returns it at once. The local adds nothing, so I return gson.fromJson directly inside the try. The catch still logs and returns null, so callers see no difference. The comparator in getComparator is the more important fix. Its lambda parameters differ by a single trailing digit. The catch branch deliberately passes them to Boolean.compare in reverse, so that a category with a sort number ranks before one without. With names this similar, a reader cannot tell whether the reversal is intended or a typo. Renaming the parameters to first and second makes that ordering obvious. I keep everything else as it is: Integer.parseInt, the compareTo, and the comment explaining that values like "1.5" throw.

The risk is swapping the arguments during the rename, which would flip the order of categories without numbers. A test should sort a mix of numeric, null and non-numeric sort orders, and assert that numeric entries come first in ascending order. It should also check that parseCategoryActor still returns null on bad input.